Every call to the app's logger passes a bare integer as the severity: 1 for routine trace messages and 4 for caught exceptions and failures. Across ItemListsLayer, the XML parser, the Wi-Fi broadcast receiver and the register/update form activities, a reader has to remember what each number means. A mistyped value would compile and quietly log at the wrong severity. Calls should name the level they intend, debug or error, so the logging reads clearly and level-based filtering is easy to reason about. Log messages and runtime behaviour should stay as they are.

Right now ItemListsLayer logs with Logger.log(int, String, String) and passes literal levels. The constructor, set, showMapItemList, custumSet and addCustumMarker all use 1 for their entry and progress traces, such as "set mItemLists.size(): ... changedIndex: ..." and the latitude/longitude line for custom markers. The catch blocks in set, addMarker, custumSet and addCustumMarker use 4 for the "error!!!" lines, and so does the branch where mMap is null in addCustumMarker. The same pattern shows up in XmlPullParse, MapReceiver, RegisterFormActivity and UpdateFormActivity. Nothing in any call says what 1 or 4 means.

The problem is readability and fragility, not behaviour. The level is a magic number at each call site, so intent is easy to misread and easy to get wrong. The fix is to refer to named level constants on Logger. The call sites suggest two: Logger.debug where 1 is used now and Logger.error where 4 is used now. I also need to confirm that Logger actually declares these as static int fields with exactly those values, debug as 1 and error as 4. If they don't exist yet, they have to be added there. The point is that every converted call still passes the same number.

I considered two alternatives. One is separate methods such as Logger.d and Logger.e. That would change the Logger API and force every caller onto new signatures. The other is an enum parameter, which would be more type-safe but would also change the signature and any level comparison inside Logger. Named int constants keep log(int, String, String) untouched, so the change is purely mechanical and cannot shift which messages get emitted. That is the right scope for a cleanup across this many files.

The main edge case is a call that uses some other number, such as 2 or 3. For those I would either need matching constants or leave them alone, so I should search the whole project for Logger.log( followed by a digit, not just the files I'm already editing. I also have to keep the message strings byte-for-byte the same, including the odd spellings like custumSet and the fact that showMapItemList logs "set". Anything scraping the logs may depend on that text, and this change is not the place to fix it. One mapping needs care. The mMap == null message in addCustumMarker is a guard rather than a catch block, but it uses 4 today, so it becomes Logger.error, not a downgrade.

The other files that change alongside this follow the same rule. In XmlPullParse, the parse and getXmlName traces go to debug, and the four catch branches plus the close() failure in finally go to error. MapReceiver, RegisterFormActivity and UpdateFormActivity get the same split between entry/click traces and the exception handler. Further files probably contain literal calls too, and a project-wide search will settle that. Logger itself may need its constants declared.

For testing, the useful pin is that Logger.debug == 1 and Logger.error == 4. That guarantees the output threshold filters exactly as before. It would also help to check with a search or lint step that no Logger.log call is left with a numeric literal as its first argument. Beyond that, the app should behave the same. A quick run through map loading, the Wi-Fi state changes and the register/update forms should produce the same log lines at the same levels.